When the user center screen is recreated, it looks up its restored sub-pages (user info, order history, watch history, feedback) by tag. It does this through a fragment manager stored on the activity, even though the reference is only needed for that lookup. The lookup should stay within startup and keep no longer-lived state. The restored fragments must be found exactly as before.

Right now onCreate assigns getSupportFragmentManager() to the fragmentManager field. It then calls findFragmentByTag on it four times, using each fragment class's simple name as the tag, to recover userInfoFragment, orderHistoryFragment, watchHistoryFragment and feedBackFragment after recreation. For this recovery the manager only has to live as long as these four lookups. Keeping it in a field makes it look like shared state other methods depend on. I want a final local FragmentManager for the lookups. The tags, casts and fragment fields stay exactly as they are, so restoration behaves the same, including leaving a field null when nothing was saved. The non-TV default-page branch that follows also keeps its current form.

What still needs a look is any other use of this.fragmentManager in the class, for example where pages are switched. If this is the only place it gets assigned, those uses would now see null. Each of them should call getSupportFragmentManager() where it needs it, or the field should go entirely. A test should rotate or recreate the activity with each sub-page showing and check that the same fragment instances come back and that switching pages afterwards still works.